In channels that hide their user list, the channel screen needs to show operators and moderators. Raised hands (media requests) should expire after a while. Users who leave should stay listed briefly so a quick rejoin does not flicker. Users should be able to set how long a request lasts and whether private chats open in their own screen.

AppSettings today holds static values such as minVersion and initFlag, plus per-instance preferences such as skipInitialMessage and mentionsEnabled. Nothing there covers media requests, delayed user removal, or how the channel screen treats hidden user lists. I am adding two static constants built with TimeUnit, so the file probably needs that import. One is a 30-second timeout after which a raised hand drops off the operators' list. The other is a 20-second delay before a departed user is removed from the channel list. I am also adding an OperatorMode enum whose values are NONE, OPERATOR, CHAT_MODERATOR and CHAT_MODERATOR_AND_OPERATOR, which decides which roles get listed. I keep these as fixed values because no user is meant to change them.

Two choices are user preferences, so they become instance fields next to mentionsEnabled. mediaRequestDuration defaults to 30 seconds, and an hour or more means the request stays until it is withdrawn. openChatInActivity defaults to false. The rest of the work is elsewhere: the screens and the preference loading that read these values still need a look. Tests should pin down expiry at exactly the timeout, the one-hour boundary meaning "until withdrawn", and that a rejoin inside the 20 seconds keeps the same list entry.